The bottom sheet layout no longer lines up with the rest of the app. It still refers to an older scope-provider type where the share and move flows now use an equation layout style. It also uses an old common-colors class, a share file manager from the wrong package, and view-model fields and state accessors that have since been replaced. The file should build against the current types and accessors. Every sheet (update, history setting, login, category list, share, contact) should look and behave exactly as it does today.

Right now the composable collects `shareViewModel.vipStateFlow` into `layoutStyle`, starting from `ScopeProviderDefaults.defaultValue`. It types that state as `c3_2<ScopeProvider>`. Only the category-list branch and the share-history branch read it. The same stale naming shows up elsewhere. The theme lookup types `commonColors` as `CommonColors`. The share branch takes its file manager from a `share.ShareFileManager` import and holds the sharing flag as a `u2_2`. Several locals are typed with short, unclear names: `na.c0_2` for the sheet's coroutine scope, `s.o_2` for the column scope, `androidx.lifecycle.i0_2` for view models and `t.u0_2` for the lazy list state. The view-model reads reach into fields directly: `historySettings`, `userRepository` and `loginState`.

The need is alignment. The layout-style concept now exists as an equation layout style with its own default getter. The colors live on `CustomCommonColor`, and `ShareFileManager` sits under `app.share`. The view models also expose their state through getters. `LoginDialogViewModel` in particular now offers `getUiState()` rather than a repository field, and the user state should come from that. I also want the locals typed with their real framework types: `CoroutineScope`, `ColumnScope`, `ViewModel`, `LazyListState` and `MutableState`. That way the casts read honestly, and a future type change fails at compile time rather than at a cast. The same applies to the `l0` bridge in the reset-share effect. It no longer needs to cast the scope argument. The login hide effect probably needs the same treatment, so I will check it.

I could add a compatibility shim that keeps `ScopeProvider` as an alias. That would hide the mismatch, though, and leave two names for one concept. I prefer to replace it everywhere in the file: the initial value, the state type, and the three `getValue()` reads that feed `CategoryListSheet.showCategoryList` and the share image generator. The `da.k_2.f(layoutStyleValue, "equationLayoutStyle")` check already uses the new name, which suggests the callee already expects this type.

The branches need care. The group key passed to `sheetComposer.q` currently comes from `sheetState.getId()` and should come from `getVersion()`. The null case must still pass a null key, so it keeps falling through to the final branch. I need to confirm that `getVersion()` exists on the state type and returns an int for every variant. The helper calls in the share branch (`m_2.c`, `j_2.i`, `m_2.i`) should map to the animation utilities `createAnimatedState`, `fillMaxWeight` and `resetState`. Those must keep the same argument order and effect, or the column layout and the tap-to-dismiss area will shift. The final modal call gets an explicit `Function2` cast on `content`. The changed-flag arithmetic and the constant `0x1b6c06` stay as they are.

Other code has to move too. The close and update action classes are being renamed to reflect where they are used (`NewVersionCloseAction`, `NewVersionUpdateAction`, `PurchaseSuccessCloseAction`, `PreviewCloseAction`). Wherever this file constructs them, it must use the new names. Anything else that still imports `ScopeProvider`, `CommonColors` or the old share package will probably need the same update. I should search for those before finishing.

For tests, a compose test should open each sheet state and check that its content appears. One case should set the state to null and confirm that nothing crashes. The share flow needs to show that the default layout style reaches the generator before the VIP flow emits. A login test should confirm that the sheet hides once the login flag turns true. On the history sheet, selecting an option should still reach `HistorySettingSelected`.